When a user buys a subscription such as "Без рекламы", the confirmation dialog only says it is an "extension by 30 days". It should instead show the actual end date: the remaining days plus the new month. Users then know exactly when the subscription expires.

Today the purchase confirmation formats R.string.confirm_buy_subs with a fixed phrase, "продление на 30 дней", and the subscription title. That wording ignores the days the user already has. In the test a new user has 2 days of "Без рекламы" left, so buying a month really runs to 32 days from today. The dialog should state that date. I'll compute the end as the current expiry (or today, if there is none or it has passed) plus the purchased period. Then I'll format it as dd.MM.yyyy before passing it into the string. The string resource probably needs rewording so the first argument reads as an end date. I should check how the client learns the current expiry for each subscription.

The edge cases are a subscription that has already lapsed, which should count from today rather than from the past expiry date, and a user with no record at all. In BuyTest I'll pin the exact message: today plus 32 days in dd.MM.yyyy, together with "Без рекламы". I'll derive the date from LocalDate.now() so the test doesn't depend on when it runs.